The location search screen is still wired to odd placeholder types: it builds an unclear `l0_2` fragment and calls `MapFactory.prepareActivity` before creating itself. The screen should create a normal AndroidX `Fragment` and apply the user's chosen app language before its title is set, so the title and labels show in that language.

Right now `SearchLocationActivity.createFragment` returns an `l0_2`, a name whose meaning is unclear. `onCreate` calls `MapFactory.prepareActivity(this)` before `setTitle` and `super.onCreate`. The base `SingleFragmentActivity` declares `createFragment(): Fragment`, so the override has to return `androidx.fragment.app.Fragment`. `SearchLocationFragment` already extends that class, so returning it needs no cast. The step that runs before the title is set should be `AppUtil.loadLanguageSetting(this)`. Then `getString(R.string.location_picker_add_location)` resolves in the user's language, and so does everything the base class inflates afterwards.

I keep the same order, with the language step first, then `setTitle`, then `super.onCreate`. Moving the language call after super would leave the toolbar title in the wrong language. The existing comment still says "map setup", so it should be reworded to describe the language setup. The fragment, the text watcher and the click listener are moving to real bindings and services alongside this. A test should check two things: the activity hosts a `SearchLocationFragment`, and the title matches the selected locale.